The login screen breaks in several ways. Tapping the login button, "forgot password", the sign-up row or "login with QR code" does nothing. Confirming an empty custom server URL goes ahead with a blank address instead of asking for one. A services response with no success flag, or a single service sent without ids, can crash the screen. A server entry that fails to parse is still added to the list half-filled. Login should respond to these controls, reject a blank URL with a message, and cope with incomplete server data.

The click handler `onViewClicked` carries a bare `@OnClick` with no view ids, so probably nothing is ever bound to it. That would explain why the login button, `tv_forget_password`, `ll_signup_account` and `tv_login_with_qr_code` do nothing, since the switch handles `R.id.button` and the others. I'll list the four ids on the annotation. The switch body already dispatches on them.

In the services callback, `getSuccess().equals(false)` throws when the flag is missing. I'll turn the comparison around so it runs on `Boolean.FALSE`. A null flag then counts as "not false", and the service list still gets set. For the single-service path, `getId().toString()` and `getUserId().toString()` throw on a service sent without ids. `Objects.toString(..., "")` stores empty strings instead. The same pattern shows up in the splash screen and the services adapter, so they should change the same way to stay consistent. A test there can check that a service with no ids is saved with an empty `service_id`.

In the server-list parsing loop, the catch block is empty, so a half-built `serverListModel1` is still added after an exception. A `continue` skips that entry. In the custom-URL dialog, the check `!getServerUrl.equalsIgnoreCase("")` guards an empty block, so a blank entry falls through, gets "http://" prepended and is used. I'll flip it to show a "Please enter server url" toast and return. I considered wrapping the rest of the handler in that condition instead. An early return keeps the existing prefix and slash handling as it is.

Tests should cover three things. A blank URL should produce the toast and not be used. The login controls should respond to clicks. A services answer without a success flag should not crash.